On the house map screen, tapping a property marker sometimes opens the wrong property's card, or nothing at all. This happens after the list is refilled, for example by typing a name in the search box, while markers drawn earlier are still on the map. Each marker should always open the card for the property it was drawn from, whatever the list currently shows. The screen should also release its map, location and route-search resources when it closes. Zooming out before the user's location is known should not fail.

Today one field, propertyList, does two jobs. The map handler clears it and refills it from msg.obj, then passes it to addMapOverlay. Each marker's Bundle stores a "position", and the marker click handler looks up propertyList.get(position) to build the card. The comment beside that Bundle says as much: the list must keep the same order as the drawn markers until they are redrawn. That only holds if nothing else touches propertyList. The list side of the screen probably refills the same field when a search runs, because the search box leads to a new list without redrawing the markers. After that, a stale index points into different data. The user gets the wrong card, or an IndexOutOfBounds if the new list is shorter.

The single-location path has a related problem. When one property is marked from its own data, mark is called with that property's original position. Nothing guarantees that propertyList holds that property at that index, so the click can read the wrong entry.

One option is to redraw the markers every time the list changes. That would clear or move markers the user never asked to change. Another is to copy the property into the marker's Bundle. That would change how the click handler and initPopWindow get their data. The smallest fix that keeps the index scheme is to give the map its own list, mapPropertyList. The map handler fills it, addMapOverlay draws from it, and the click handler reads from it. propertyList then belongs only to the list. For the single-location mark, I clear mapPropertyList, add locationMapList, and pass index 0, so that marker's index is always valid. The "list is non-empty" guard in the click handler still ignores clicks when nothing has been drawn, now tested against the map list. I still need to check whether other code reads propertyList expecting map data, such as any route or popup code. If it does, it has to move over too.

While I'm here, onDestroy only dismisses the popup and calls mHousesListManage.onDes. It leaves the map and location machinery running. Before super.onDestroy I will remove the handler's runnable, unregister myListener and stop mLocClient, destroy mRoutePlanSearch, and call mMapView.onDestroy. Each of these fields should be checked to confirm it is always initialised before onDestroy can run. Otherwise a null check is needed.

In the zoom-out branch, where zoom is at or below 14, the map is cleared and the user's own point is re-marked from myLatLng. If the first location fix has not arrived, myLatLng is probably still null and this throws. I'll skip the mark when it is null. The zoom bands stay as they are: above 14 and below 16 draws flag 1 icons, and 16 or above draws flag 2.

A test should draw the overlay markers at zoom 15 and then type a search term so the list refills with different entries. It should wait for the new entry to appear, then click a marker drawn earlier. It must assert that the card shows that marker's own details, such as the average price, and not the details of whatever sits at that index in the search list. It should then dismiss the card with a map click, so the flow after it is unaffected.